In the draw method of the analog VU meter renderer, the local variables that hold the color applied to strokePaint are named background and backgroundOn. That color is the stroke color, most likely the needle, not the meter face background. The names mislead anyone reading or changing the skin colors. They should describe what the color is used for, and rendering must stay exactly the same.

Right now draw picks a color resource ID by style in both the off and on branches. In the off branch AnalogWhite gets darkGray, AnalogM508 gets bordeaux, and everything else gets creamLight. In the on branch they get black, red and white. The chosen ID is resolved through context.getResources().getColor, and the result is passed to strokePaint.setColor. The face itself comes from offBitmap or onBitmap, drawn at leftFaceX/faceTopY and rightFaceX/rightFaceY. So calling the variable "background" is just wrong. It feeds the stroke paint, probably the needle lines drawn later. I'll rename both variables to needleColor. Each sits in its own branch block, so the shared name causes no conflict.

I'm keeping the structure as it is. Pulling the choice into a helper or a lookup table would be a larger refactor than a naming fix needs. The mapping of style to color, the resource lookup and the bitmap draws all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. No new test is required. A rendering check that pins the stroke color for each skin, on and off, would show that behavior is unchanged.